The prefs helper that stores login data says in its own comment that it only Base64-encodes keys and values and does not encrypt them. Yet its public methods and parameter names talk about encrypting and decrypting. This misleads anyone reading the credential code about how the username and password are stored. The names should describe plain encoding honestly.

Base64PrefsCipher encodes both the preference key and the value with Base64 NO_WRAP and writes them to SharedPreferences. On read, it encodes the key the same way, fetches the string with an empty default, and decodes it. Nothing is encrypted. Even so, the public API is putEncrypted/getDecrypted, and the private helpers take a parameter called encryptedValue, even in encodeValue, where the input is the plain value. The names contradict the class comment. I'll rename the public pair to putEncoded/getDecoded and the parameters to encodedValue and value. The behaviour stays exactly the same, so stored data stays readable.

Every caller has to follow the rename. CredentialsStore uses these methods in getPassword, getUsername, saveCredentials and the migration path that clears credentials and re-saves them. Other callers probably exist elsewhere and still need a look. A test should pin that putEncoded followed by getDecoded returns the original string, including non-ASCII UTF-8 text. It should also check that a missing key decodes to an empty string.